The internal analysis lifecycle can only be driven end to end through the public entry points, which depend on real connectivity, config fetches and timers. That makes it hard to check in isolation that starting after a termination finishes as a failure, that finishing is idempotent, and that terminating stops retries. Same-package tests should be able to call these lifecycle steps directly, while behaviour and the API seen outside the package stay unchanged.

Today startAnalysisIfOnline, checkNetworkAndStart, runAnalysisTasks, finishAnalysis and terminateAnalysis are all private. So a test can only reach them through the public start and terminate paths, which first consult the ConnectivityManager and fetch config. Yet the interesting guarantees live in these private steps. checkNetworkAndStart calls finishAnalysis(false) and returns when terminated is set. finishAnalysis returns early when analysisRunning is false, so only the first call does the work. terminateAnalysis sets both flags before cancelling and reports only when an analysis id exists. I want tests to hit each of these directly.

I'll drop the private modifier and make them package-private. I'll keep synchronized where it already is, so locking stays as it is. The class itself is declared without public, so widening these methods does not leak anything outside the package. That is simpler than reaching them by reflection, which breaks silently on renames, and less invasive than restructuring into injectable collaborators. No bodies change.

Tests should pin down several things:
- A second finishAnalysis call is a no-op.
- checkNetworkAndStart after terminateAnalysis finishes with failure instead of running tasks.
- Termination before an analysis id exists does not report.
- runAnalysisTasks can be fed a NetworkSnapshot and AnalysisConfig without going through the online check.